The village's character scripts drive each actor through walking, doors and scene cues, but the village life part gives them no shared way to reach the walkable levels, the house door's animations, the screen edges, the main-thread scheduler or the landscape environment. The actor type has also moved to another package. The scripts need one shared source for all of this.

The village life part still imports Actor from the old actor package, but the class now lives in stage, so that import has to follow it. The new script base reaches the life part through its landscape's life part and expects to find everything there. It needs the level map to walk on, the door so door animations play in step with a character going through it, the x of a screen edge for entering or leaving, a scheduler, and the environment for colour tinting. The colour tinting is an extension on LandscapeEnvironment.

I want these on the life part rather than rebuilt in each script. That way the level map is created once per life part, and the door is the existing doorController exposed through a getter, not a second controller. For the edge, a direction of 1 gives the stage's width and any other value gives 0. The scheduler is ThreadUtil's main thread. I still need to check whether doorController is ready before any script reads it. A test should pin the edge for both directions, show that the door accessor returns the same controller each time, and show that the level map is the village one.